The IMDB, Wikipedia and Google buttons in the programme content menu build their search URLs by pasting the raw programme title into the query string. Titles that contain spaces, ampersands, question marks, hashes or non-ASCII characters produce broken or truncated searches. Each of these buttons should search for the exact title, whatever characters it contains.

In ContentMenuClickListener.onClick, the fabIMDB, fabWikipedia and fabGoogle cases each concatenate programme.getProgramme_title() straight into a URL and pass it to CommonUtilities.openWebViewActivity. Nothing escapes the title. A title like "Law & Order" splits at the ampersand, so the search gets only part of it. A '#' turns the rest into a fragment. For Wikipedia, the stray parameter can also collide with the fixed "&title=Special:Search&go=Go" suffix. The fix is to percent-encode the title before inserting it into each URL.

I'll use Uri.encode instead of URLEncoder.encode. It needs no charset argument or checked exception. It also encodes spaces as %20 rather than '+', which all three sites accept. Only the title is encoded, not the whole URL, so the scheme and the fixed parameters stay intact. The file probably needs an android.net.Uri import, and that still needs a check. A test should show that a title containing spaces, '&', '#' and accented characters comes out as a single, correctly encoded query value in each of the three URLs.